The view models have a lot of comments that just narrate what the next line does or list how it can fail, such as the note on the `as String` cast in SetViewModel. They are noisy and go stale easily. We want them gone, with no change in behaviour.

In SetViewModel, `logout()` has a KDoc saying that `success` is posted only from the request callback, after the server message reaches `toast`. The `anyWeb` callback has a line noting that `it.data as String` throws if data is null or not a String. Neither comment changes what runs, and the logout one makes a claim about the callback body that a reader has to check against the code anyway. If the callback changes, that claim quietly becomes wrong. So I'm deleting both rather than rewording them. Any change to the cast or the callback belongs in a separate piece of work, not in a comment cleanup.

The same kind of narration sits on the `anyWeb` casts and nearby code in LoginViewModel, RegisterViewModel, AboutMeViewModel2 and TestHomeViewModel. Those need the same cleanup so the view models stay consistent. Short intent comments like "Enabled only when phone and password are filled in…" and "The first page replaces the list…" say why, so they stay. Nothing here should change behaviour. The check is simply that the project builds and existing tests pass as before.